The event engine no longer fits the rest of the analytics SDK. It references session, serializer, sender and logging classes that have since moved or been renamed, and it logs through calls whose targets are unclear. The engine also lacks the start-up work the SDK now expects of it. Expired events are never cleared, and rows left mid-upload by an earlier process are never put back for upload. Nothing starts the session or the periodic uploader. A failed batch upload leaves its rows stuck, and a serial upload never retries. The engine needs to build against the current modules and cover this lifecycle.

Today the engine builds its requests through EventBuilder.buildEntity and EventSerializer.toJson and sends them with guruRepository.uploadEvents. It reads rows with dao.loadEvents and counts them with countEvents. It logs through several calls on ag.a_2 whose meaning is unclear. Those names no longer match the modules around it. The session object now exposes buildEvent and getStoredId. The payload builder exposes buildPayload, the sender exposes sendJson, and the DAO offers takeEvents, queryPending and markStatus. I will alias the imports to the current classes: AnalyticsSession as EventBuilder, AnalyticsSender as GuruRepository, PayloadBuilder as EventSerializer, and EventEntity as EventRecord. That keeps the body's vocabulary mostly intact. Every log call will go through DebugLog. The entity logger will switch to the new field names at, event and id.

The batch upload path is where behaviour matters most. The existing comment says rows are deleted only after the repository Single succeeds. Reading through takeEvents probably flags rows as in flight, with status 1. So on an upload error I will call markStatus with the session id, the ids from EventDao.toIdArray and status 0, which puts those rows back to pending. Without that, a failed batch is never picked up again within the process. A successful send will first run UploadRequestSuccessHandler and then map back to the events, so UploadedBatchLogger and the deletion still see the list. The serial path keeps its one-batch-per-subscription shape over queryPending. It gains the same success handler and a retryWhen that defers to UploadRetryDecider, so a transient failure does not simply end the stream.

Start-up needs three pieces. The first is a preparation step that runs on workScheduler. It computes a threshold of now minus retryLimit days and asks the DAO for a pair of (deleted, reset) counts. When anything was deleted, it adds the count to settings.eventCountDeleted, mirrors the total into MetricsState and tracks DELETE_EXPIRED with both numbers. I will also give it a variant that turns any failure into (-1, -1), so a caller can chain on it without its own error handling. The second is a session start that hands EventDispatchRunnable(1) to EventSink's executor and then reports session_active. The third is the uploader.

For the uploader I will combine two sources through NetworkAvailableCheck. One is an interval starting after 5 seconds with period intervalMillis. The other is EventSink.forceUploadSignal, logged, mapped to Unit and started with one Unit. The interval's unit is TimeUnit.SECONDS despite the field's name, so the comment must say seconds. A pure interval with a separate force subscription would race. combineLatest gives one gated stream, onBackpressureDrop discards ticks while a poll is busy, and concatMap over PollEventsMapper keeps polls serial. I will convert the subject with BackpressureStrategy.LATEST so a burst of forced uploads collapses.

Other pieces follow from this. disposables and running become public, because other parts of the SDK probably drive them. connectivity reads EventSink's NetworkMonitor, and a lazy AppLifecycleMonitor will track engagement time. countPendingEvents will count queryPending(-1) instead of calling countEvents, and it keeps its fallback of 0 on any error. EventSink needs the connectivity field and the PublishSubject signal, which is changing with this. How queryPending treats -1 as "all" still needs a look in the DAO.

Tests should cover several cases. Expired rows older than the retry limit should be removed and counted, and the running total should accumulate in settings. The fallback should yield (-1, -1) on error. A failed batch upload should leave its rows at status 0 rather than deleted. A successful one should delete them. A forced signal should trigger a poll only while upload is enabled and the network check passes.